The image reorder screen, along with several other activities and their view bindings, refers to view IDs through a `R.ViewIds` class. The generated resource class exposes IDs under `R.id`, so these references do not resolve and the module does not compile. Every view lookup should point at the standard resource IDs so the app builds and the screens bind their views again.

`ImageReorderActivity` annotates its fields (`mDragListView`, `imgBack`, `imgEdit`, `imgDelete`, `imgDone`, `linMenu`, `toolbar`) with `@BindView(R.ViewIds.…)`. It also passes `R.ViewIds.item_layout` as the handle id to `ReOrderItemAdapter`. Android's generated R class puts view identifiers in the nested class `id`, so `R.ViewIds` is probably not a real class, and every one of these references fails. I could add an alias class named `ViewIds`, but that would be a parallel naming that the resource compiler doesn't maintain. Pointing straight at `R.id` is the conventional fix and keeps the names in line with the layout XML.

The change is purely mechanical: the same identifier names, only the container becomes `R.id`. The names themselves should stay exactly as they are, because the matching `_ViewBinding` classes look each view up with `Utils.findRequiredViewAsType`, which throws at bind time if an id is missing or the view type is wrong. Those binding classes need the same rename, along with the other activities that use the pattern (`ImageSelectionCropGallery`, `WitnessVotesActivity`, `SelectAudioActivity`, `FollowersActivity`, `LikesActivity`). `StoryActivity` imports `R.ViewIds` directly and needs its import and annotation fixed too. A full project search for `ViewIds` should confirm nothing is left. The check here is that the project compiles and each screen inflates and binds without the required-view exception. The reorder grid should still let items drag, including horizontally.